Image rotation and compression before upload, like the other storage-dependent features, decide whether temp files can go to external storage through a scattered set of device checks. They should all rely on one consistent "SD card is mounted and usable" check, so behaviour matches across the app.

Today rotateImage and compressImage in ImageUploader call DeviceInfo.hasExternalStorage(). When that is true they build a temp directory under Environment.getExternalStorageDirectory() using StorageConfig.TEMP_DIR. Elsewhere, FileSaver makes the same call, while the photo download listener uses a separate hasSdCard(). Two names for what should be one question invite drift: one may test mount state while the other tests something looser. DeviceInfo is being consolidated around isSdCardAvailable(), which compares getExternalStorageState() with MEDIA_MOUNTED. So I point both ImageUploader methods at it rather than keep a local wrapper.

The edge case that matters is external storage that exists but is not mounted, or is mounted read-only. With the MEDIA_MOUNTED check that case goes down the non-external branch instead of trying to write under the temp directory. The branch bodies themselves stay as they are. Any remaining callers of the old methods still need a look so the build holds. A test should pin down that a state other than mounted takes the fallback path in both methods.